The check-record detail task no longer compiles against the updated HTTP request library and list-pager listener interface. These used to expose a config object, a request call, and page getters. Bring the task in line with the new API, as the sibling check tasks are being updated, so the project builds again and behaves as before.

This task builds an AppHttpFileRequest for "HT003014". It assigns AppContext.httpConfig to request.httpConfig, adds open_id, and sets app info through AndroidUtil.getAppInfo(AppContext.getAppContext()). It implements getCurrentPage and getTotalPage, returning 0 and -1, and both refresh and loadMore call request.request(). The request class now names that field httpClient and offers setClientInfo. AndroidUtil provides getClientInfo, AppContext exposes getInstance, and requests start with start(). The listener interface probably now declares getLoadingMode and getErrorMode in place of the page getters. I keep AppContext.httpConfig as the value assigned, because the sibling tasks still assign that same field.

I keep the returned values 0 and -1 under the new names. It is unclear whether those values still mean the same thing under a loading/error-mode contract, so that needs a look at the listener's callers. CheckRecordMutiDetailTask shares the API name and shape and gets the same edit, along with the other check tasks. A test should check that refresh and loadMore each start one request carrying open_id and the client info.